The chart pane's background refresh thread keeps the application running after its window closes, and interrupting it does not stop it. Failures while saving chart traces or configuration to files are silently dropped. The app should exit cleanly, and save errors should be logged.

MbPaneChart starts an anonymous thread named "Pane chart refresh" in its constructor. It loops forever with while (true), and every exception, interrupts included, lands in one empty catch (Exception e). Being a non-daemon thread, it holds the JVM open after the UI closes. Because the interrupt is swallowed, nothing can stop it from outside either. I'll keep a reference to the thread, mark it as a daemon before starting it, and catch InterruptedException before the general catch so an interrupt breaks the loop. Other exceptions must stay caught inside the loop so one failed read doesn't end the polling, as the comment says. Catch order matters, since the specific catch has to come first. I assume the loop body contains something that throws InterruptedException, such as a sleep, or the compiler will reject the catch, so I need to check that.

The two file-writing blocks, one inside a handler and one saving the builder's contents, also have empty catches. I'll log the exception there through LOG.warning. I should confirm that LOG exists in the class and accepts a Throwable. A test should check that the refresh thread is a daemon and that it ends after being interrupted.